ReplicaLoader ends with exit status 1 even when it succeeds: on the normal finish and on two early-exit paths that handle command arguments. Scripts and schedulers that run it cannot tell success from failure by the exit code. Successful runs should exit with status 0.

Right now, main calls System.exit(1) in three places that are not failures. One is after the first argument-handling branch, which calls usage() and returns in some cases and otherwise exits. Another is in a second similar branch further down. The third is right after print("ReplicaLoader is finished."). A comment even admits that status 1 is also used on success. Any wrapper that checks $? therefore treats every successful run as a failure. I'm changing these three calls to System.exit(0) and rewriting the comment to say the normal finish exits with 0.

I'm leaving the Throwable catch path alone for now. It prints "Error in initialization from properties", and what exit status it produces still needs a look. Callers that relied on the old behaviour, probably by ignoring the code or expecting 1, will need checking too.

A test should run each success path and assert status 0, and it should confirm the error path does not return 0.